The thread screen tests currently lean on a custom SmsManager shadow to make sending work under Robolectric, so they never exercise the real SmsManager path the app uses on a device. When sending a reply, SmsManager asks the device's SMS service which subscription to send from. The tests should run against a realistic service environment instead of a test-only shadow, so that replying, dividing long messages and the rejected-SMS paths are checked the way they behave for real.

Right now the test class is annotated with @Config(shadows = ShadowDividingSmsManager.class), so every test swaps in that custom shadow of SmsManager. It probably exists because the stock shadow, or the real SmsManager, can't get through a send without the platform's SMS service. As a result the tests check our shadow's behaviour rather than the framework's. I want to drop the custom shadow and let SmsManager.getDefault() do its normal work. The setup then has to supply what it needs. The real code looks up the "isms" binder service to work out the subscription to send from.

For that I can register a binder service through ShadowServiceManager.addBinderService("isms", ISms.class, ...). I'll use an ISms.Default so every call returns a harmless default, and override asBinder to return a fresh Binder so the lookup gets a non-null binder. Registering it in setUp before any sending keeps each test independent. I still call clearLastSentMultipartTextMessageParams on the stock shadow, so assertions on sent multipart messages keep working. I'll also start StandInServer for the application first thing in setUp. It is probably the other environment piece the app now expects when it runs without the custom shadow, and I still need to check what it covers.

Other tests or helpers that referenced ShadowDividingSmsManager need to be updated or the class removed. The tests should still pin down that a reply is sent as a multipart message to the right recipient, and that a rejected send shows its toast. It's worth checking that ISms.Default's defaults lead SmsManager to a usable subscription id rather than an error.